The promotion card binders (the one for Promotion and the one for OrderPromotion) each carry their own private copies of the same three type-based styling helpers: background, text and text colour by stored PromotionType. This duplication means a fix or change must be made in two places. The helpers should live once, on PromotionBindings, so every card reaches the same adapters by name.

Right now PromotionBindings only exposes the row-level helpers used by item_promotion: the case numbers for its type switches and the label text colour. The two card binders each declare private extension functions on PromotionBindings (setPromotionBackground, setPromotionText, setPromotionTextColor) that forward to the top-level functions of the same name in the ua.com.wl.presentation.views.binding package. These extensions are copied verbatim in each file, with their own PromotionType and MaterialTextView imports. I want one definition. Making them members of the PromotionBindings object keeps the existing call syntax, PromotionBindings.setPromotionX(...), working unchanged in both card files. I mark them @JvmStatic so Java or binding code can call them the same way as the existing members.

Inside the object, each member has to call the top-level function by its fully qualified name. A bare call would resolve to the member itself and recurse. After that, the card files drop their private extensions and the imports only those extensions used. Any uses of View or MaterialTextView that remain in the card files probably still need their imports, so I'll check. A test should confirm that each card still gets the same background, text and colour for each PromotionType and for null.